The machine chat screen's presenter no longer fits the code around it. The chat view contract now describes a chat view: adding a message as own or not, inserting older pages on top, showing who is typing, scrolling to the latest messages and hiding the loading state. The presenter still calls view methods that do not exist. It also still uses the numbered listener, callback and helper names and the old two-argument onCreate that the other presenters are leaving behind. The presenter should compile against the current contract, chat manager and base presenter, and chat should behave as before.

Today ChatPresenter drives a MachineEditContract view through onOlderMessagesAdded, onLatestMessagesShown and onMessagesLoaded. The contract no longer declares these. It now has onMessagesInserted(amount), scrollToLatest(latest, forced), hideLoading, addMessage(item, self, insertToTop) and showTyping. The presenter also uses a set of names with a trailing 2: onMessageAdded2, onTypingStarted2, onChannelJoined2, ResultCallback2, getIdentity2, getChannel2, sendMessage2, getMessagesBefore2 and getLastMessages2. Its onCreate takes only an Activity and an Intent, but the base presenter now also passes the saved-instance Bundle. The sibling presenters, ImageGalleryPresenter and DamageReportDetailPresenter, are moving to that three-argument form too. Until ChatPresenter matches, it will not build. It is unclear why the suffixed names exist.

My plan is to rename rather than restructure. Each view call maps one-to-one onto a contract method with the same meaning. The older-page count goes to onMessagesInserted. The "show the newest 10" step goes to scrollToLatest(10, loadingMore). The success path of getLastMessages goes to hideLoading. An adapter on the view side would keep the old names alive, but that only adds indirection, and the contract is what the view implements now.

On the chat manager side, I move the listener overrides to onMessageAdded, onMessageUpdated, onMessageDeleted, onTypingStarted and onTypingEnded. The channel-available callback becomes onChannelReady. Every callback becomes ChatManager.ResultCallback, and the helper calls become getIdentity, getChannel, sendMessage, getMessagesBefore and getLastMessages. The unsuffixed names in ChatManager and the chat helper still need a look to confirm they exist with these signatures. I especially need to check that onChannelReady fires at the point where onChannelJoined2 did. Otherwise the listener will compile but never run, and nothing will load.

Behaviour I must keep intact:
- The onChannelReady body stores the channel before it loads anything, because loadLatestMessages returns early while channel is null.
- scrollToLatest receives loadingMore while it is still true, since the caller clears the flag only after that point.
- Older-page loading only fetches when oldestMessageIndex - 1 is above 0, and it always resets the flag so later calls are not blocked.
- A live message is shown and then marked read.
- onTypingEnded passes null to showTyping to clear the indicator.
- Ownership in showMessage still compares the author with the client identity, now via getIdentity.
- The image send still just logs a missing file.

The onCreate change means importing android.os.Bundle and forwarding savedInstanceState to super. The presenter has no state of its own to restore, so it only passes the bundle on. The rest of onCreate stays as it is: it reads the machine id from the intent and builds the channel name only when a customer id exists. I also need to check that the activity hosting this presenter calls the three-argument onCreate.

A test should use a fake view and a fake chat helper. It should check four things. A channel-ready event leads to getLastMessages with 10, then hideLoading, then scrollToLatest(10, true). An older page of n messages ends in onMessagesInserted(n). An incoming message triggers addMessage with self set only when the author equals getIdentity. The typing start and end events call showTyping with the looked-up name and then with null.